When a user types a new search while an earlier one is still loading, the earlier query's videos can still show up in the results. Only the latest query's results should be shown, so the screen matches what the user actually asked for.

The search test covers a single query and an empty result. It never covers two queries racing. I want a regression test for the case where a broad query ("e") is still loading when the user submits "harbour" through the toolbar SearchView. The likely cause is that late responses for the old query are not thrown away and get appended to the current list. Whether the fix lives in the fragment, the loader or the request layer still needs a look.

The test first waits up to 15000 ms for "Harbour Lights" in rvVideos. It then settles a further 2000 ms so any late answer to "e" has time to land, and asserts that "First Light" is not shown. That video's artist, Nora Vale, matches "e", but its title does not match "harbour", so if it appears, a stale page got through. Checking only for the presence of the new result would miss the bug, which is why the absence check matters. I also need assertFalse alongside assertTrue.